The proxy callback handlers sit as nested classes inside a single ProxyCallbacks holder, and ReflectUtil is reached through a nested path in some places. Each handler should stand as its own top-level type in the callback package, so that call sites read plainly and references stay consistent across the liveness and risk bridges.

In LivenessLauncher, the launch path builds a dynamic proxy with Proxy.newProxyInstance against the manager's class loader and the reflected callback interface. The InvocationHandler is the nested ProxyCallbacks.LivenessCallbackHandler wrapping the caller's callback. RiskSdkBridge reaches its handlers through the same holder, and it calls ReflectUtil through ReflectHelper.ReflectUtil even though LivenessLauncher already imports app.sdk.util.ReflectUtil directly. I am moving each handler out to its own class in app.sdk.callback. I keep the constructors as they are, so every call site only swaps its import and drops the qualifier.

In this file the edit is just the import and the handler construction. The activity-null overload choice and the proxy setup stay as they are. The wider work is to create the standalone LivenessCallbackHandler, RiskCallbackHandler, DeviceInfoCallbackHandler and ErrorCodeCallbackHandler classes. I also need to update RiskSdkBridge's imports and ReflectUtil calls, and then check that no other file still refers to ProxyCallbacks or ReflectHelper.ReflectUtil. Those references probably need the same treatment. A test should check that a callback passed to the launcher still gets every forwarded call through the proxy.